The `InputText` widget stores its background container in a field called `layout_2`, even though the view it wraps is looked up as `R.id.layout`. The mismatched name makes the focus and enable/disable background logic harder to follow. It also suggests that a second layout exists when there is none. The field name should match the view it refers to, with no change in behaviour.

In `InputText`, the private `RelativeLayout` field `layout_2` is assigned from `findViewById(R.id.layout)` after inflating `lib_input_text` and setting up `editText`. It is used in two places. The first is the edit text's focus listener, which sets the background to `selectBg` when the field has focus and is enabled, and to `nomalBg` otherwise. The second is the enable path, which hides `clearbtn` and applies `R.drawable.lib_input_bg_dis` when `enable` is false. The suffix "_2" matches nothing in the layout id. It is unclear what it refers to, and a reader could go looking for a `layout_1` that doesn't exist.

I'll rename the field to `layout` so it mirrors the resource id. Then I'll update the assignment and every use: both branches of the focus handler and the disabled branch. The field is private, so nothing outside this class refers to it, and the compiler will flag any use I miss. Other names, such as `nomalBg`, could also be tidied, but I'll keep this change to the one field so it stays a pure rename. No behaviour changes, so the existing focus and disabled-state background checks are enough. If tests exist, they should still show `selectBg` on focus while enabled, `nomalBg` otherwise, and the disabled drawable after disabling.